In the cake chart view, the SOLID style draws its outline as a circle whose size comes from a radius that only the PLAIN style sets. The outline therefore doesn't match the solid cake's top face. SOLID should get an outline tracing its top face, and PLAIN should keep its current circle outline.

After the style-specific painting in ItemCakeView_bak, a shared step saves the current color, switches to getLineColor(), calls g.drawOval(_x, _y, radius, radius), and restores the color. This runs for both styles. The existing comment says radius is set only in the PLAIN branch. So for SOLID the oval size comes from whatever radius happens to hold, not from the solid shape. A solid cake has a thickness, so its top face is an ellipse, not a radius-sized circle.

I'll branch on _type inside the shared outline step rather than move the outline into paintSolid. That keeps the color save and restore in one place. For SOLID I draw an Ellipse2D.Double through g2d, starting at _x, _y + 1, with width _w and height _h - _w/10 - 1. The _w/10 term is probably the depth of the side band. This probably needs to match whatever paintSolid uses for the top face, which I still need to check. Doubles also avoid integer rounding in the outline. PLAIN keeps the circle call unchanged. A visual check should confirm that the SOLID outline sits on the top-face edge and that the line color is restored.